The Koin module declarations for ApiClients are split. The core, storage and session modules come from the opaque integer-indexed ModuleLambda class, while network, wearables and others come from the readable declarations beside ApiClients. We want every module in ApiClients declared in one readable place, so it is clear what each module registers, especially the qualified SharedPreferences.

Right now ApiClients builds coreModule, storageModule and sessionModule from ModuleLambda.CORE, ModuleLambda.STORAGE and ModuleLambda.SESSION. networkModule, wearablesModule and probably the others already use InstanceFactory. ModuleLambda dispatches on an integer kind. Its createPreferences has an else branch that quietly returns the base-URL preferences file for any kind it does not list, so a wrong index fails silently instead of loudly. The kinds that build temp-message, temp-ID, review and similar preferences, plus the analytics provider, are being moved out, so those bindings need readable homes in InstanceFactory. I am not just keeping the remaining ModuleLambda references, because the point is one readable declaration site. Once all three point at InstanceFactory, the app.data.ModuleLambda import in this file goes away.

The main risk is string qualifiers. A consumer only gets the right SharedPreferences, Environment2 or role string if it asks with exactly the same qualifier, so the strings must match the old ones character for character. The factory-versus-single choice must also stay the same. A test should start Koin with these modules and check that each qualified definition resolves, and that the core, storage and session modules still start lazily with createdAtStart false.